The fusion screen's libGDX view no longer fits the rest of the app. It still uses the old pet model, state and mood types, the old package of the sound player, and dependency lookups and helper calls that are hard to read. It also tells the fragment's presenter that it is ready, when the fusion screen itself should be told. The fusion screen also needs a way to play the machine's fusion-complete animation over the scene, hide it afterwards and be told when it ends. The view should build and behave as before against the current classes.

Today the view gets FileService and SoundSettings lazily through calls with unclear names: r0_2.a(this), then o0.a.a.d.g.a on a hand-built h_2 descriptor. It implements org.koin.standalone.KoinComponent. The pet arrives as a MobbleV2, is put to sleep with MobbleState.SLEEPING and Mood.NORMAL, and the sound player is imported from app.battle. The current code uses com.bridara.battle.SoundResourcePlayer, RalrerixV2, and RalrerixState with RalrerixStatus, and the Koin in use is org.koin.core. So the view refers to types and APIs the rest of the code has moved away from. I want to point it at those types and use their readable entry points.

For Koin I implement org.koin.core.component.KoinComponent. Each lazy delegate then asks getKoin() for the class by its Kotlin class, with no qualifier and no parameters. The interface's default getKoin is not inherited by a Java class, so I override getKoin and delegate to KoinComponent.DefaultImpls.getKoin(this). The lookups stay lazy, as the comment says, so nothing is resolved before first use.

The helper calls change for the same reason. SpineSprite.playAnimation$default with its bitmask goes. I call machine.playAnimation("idle_empty", 1.0F, true, 0, null) and pass every argument, because Java cannot use the Kotlin defaults. SoundResourcePlayer.play$default becomes soundPlayer.play(sound). The new FusionSound overload only plays sounds that were loaded, and only while the settings allow effects. disposables.b() becomes dispose(). In dispose, the loop that set a field on every tween in tweenManager.a becomes tweenManager.killAll(). The intent stays the same: no tween fires a callback after disposal. The library now says that through its own method, not through its internals. stopAll and release on the sound player still follow.

The ready signal moves from fusionFragment.getPresenter().onGdxCreated() to fusionFragment.getFusionActivity().onSurfaceViewInitialized(). The caveat still holds and I keep it in the comment, with "screen" in place of "presenter". The call happens before soundPlayer is assigned, so anything it triggers synchronously must not play sounds. The event listeners depend on events firing during render, after create has returned. I need to check that the fragment exposes getFusionActivity, and that every caller of showRalrerixSleeping now passes a RalrerixV2.

The new entry point plays the fusion-complete animation. Like showRalrerixSleeping, it posts to the render thread, because the sprite's visibility and animation state are read in render. It makes fusionComplete visible and plays "animation" once, not looping. In the end callback it hides the sprite before invoking the caller's onEnd, so a caller that moves on in that callback does not still see the last frame drawn. SpineSprite calls onEnd each time the animation reaches its end. Without looping that should be once, but if anyone plays it again with loop on, the callback would repeat.

Tests should pin down a few things. The fusion-complete sprite starts hidden, becomes visible while playing, and is hidden by the time onEnd runs, with onEnd called once. After dispose, no tween callback runs and loaded sounds are stopped and released. Machine events play their FusionSound only when effects are on and the sounds were loaded. The sleeping pet is set up with RalrerixState.SLEEPING and RalrerixStatus.NORMAL and centred on x = 3, 2.2 units above the bottom.